The message box code is hard to read because its locals and parameters use unclear or prefix-style names. The box height is called wHei, its top edge yWin, and the button baseline yVariableY. The key handler's parameter is commandCode, the direction-key flag is bPassKey and is tested with "== true", and onResult's byte is bResult. Similar naming problems are being cleaned up in other screens. I want these names to say what the values mean, so the layout and key handling can be followed without working them out, and rendering and input behaviour must not change at all.

The paint method of MessageBox works out three layout values. The first is the frame height: 20, plus the wrapped whiteFont line count times line height plus spacing, plus 5 plus the titleFont height. The second is the vertical origin, centred on a 220 px screen. The third is the y of the button row, 10 px above the frame's bottom edge. These are currently wHei, yWin and yVariableY. The comments have to restate what each one is, and the comment that centres the box even repeats the odd names in its worked example. I'll call them boxHeight, boxY and buttonY. The frame is drawn at x 5, 166 wide, and those names line up directly with that call.

handleKey takes an int called commandCode. Every use passes it to the Fonts key predicates: isFire, isBack, isDown, isUp, isLeft, isRight. So key is the honest name. In kind 2, when menuState is 1 or 2, a boolean bPassKey records whether a direction key was pressed and sets Fonts.lastDirection along the way. I'll rename it passKey and test it as a plain boolean instead of comparing with true. That comparison gives the same result, so the control flow doesn't change. onResult has an empty body, so renaming bResult to action touches only the signature. The parameter names then match the action byte used in MapScreen's onResult.

I'm deliberately not refactoring anything further. The handleKey code clearly suggests pulling the repeated "text = null; clear canvas.dialog if it is a MessageBox" block into a helper, or collapsing the per-kind label switch. But the branches differ in what follows, such as switchMode, returnToGame, showMain and the item 4341 check. Folding them together in the same step as a rename would hide any behaviour slip inside a cosmetic change. Keeping this to renames makes it easy to review by reading.

Edge cases are mostly about not disturbing arithmetic. The boxY computation keeps the same integer division, so long text still gives a negative boxY, as the comment says. buttonY must still be boxY + (boxHeight - 10 - titleFont.height), and the comment's worked example has to keep its numbers: 81 gives 69. The anchor constants 4 and 8 and the x positions 15 and 161 stay as they are. Kind 0 still draws with smallFont while the height is still measured with whiteFont metrics. The local itemWriteScroll in kinds 5 stays as it is, since it is already descriptive enough.

Java parameter names aren't part of the override contract, so renaming handleKey's and onResult's parameters shouldn't affect any callers or the FormScreen base class. I should still check that nothing in this class shadows or reuses a field named key or action. The neighbouring renames in EnchantScreen, QuestScreen and MapScreen are separate files and need no coordination here beyond a consistent vocabulary.

A test, where one is possible, should pin down the painted geometry. For a fixed text and font metrics, the drawFrame arguments (5, boxY, 166, boxHeight) and the button label y positions should be unchanged. For kind 2 with menuState 1, each direction key should still set lastDirection to 3, 1, 2 or 0 and dismiss the dialog, while other keys should leave it up. Fire and back in each kind should keep their existing transitions.